The payment step's view state no longer matches its view. The view and the fragment now speak of showing payment types, showing the filtered payment types and enabling the type selector, and take the entity from the payment package. The view state still declares the old delivery-named calls against the old entity import. As a result it no longer implements the view, and the checkout module stops building. I want the view state to forward and replay exactly the calls the view declares, so the payment screen builds and behaves as before.

Right now the view state overrides showDeliveryTypes, showPayments and showDeliveryPromotion. It imports DeliveryAndPaymentTypeEntity from the delivery_and_payment_selector package. Each override has the same shape: it builds a command, passes it to viewCommands.beforeApply, returns early if there is no view, calls each attached view, then calls afterApply. Each command's apply casts the view and calls the same method. The fragment already overrides showFilteredPaymentTypes, and on a selection it calls presenter.viewState.showPaymentTypes and showFilteredPaymentTypes with presenter.paymentGroups. The view interface, apparently now fed from the base_checkout CheckoutPaymentView, evidently declares the new names. The view state's @Override methods therefore override nothing, and the interface's methods go unimplemented. The entity type also has to be the one in app.payment2, the package the fragment imports it from.

The fix is to rename the three overrides to showPaymentTypes, showFilteredPaymentTypes and setSelectorEnabled. The matching apply bodies change with them, and the import moves to app.payment2.DeliveryAndPaymentTypeEntity. I could keep the old methods alongside as forwards, but they would not belong to the interface, so @Override fails. They would also keep a second name for the same command alive. Renaming the view state's methods is the smallest step that restores the contract. I leave the command class names (ShowPaymentsCommand, ShowPaymentScreenCommand, InitDeliveryPromotionCommand) and their strategies and tags as they are. The file's comment says three commands share the "STATE" tag under ReplaceSameTagStrategy, and touching tags would change replacement behaviour, which is not the goal here.

The apply methods are the subtle part. In showPaymentTypes the command is queued before the hasNotView check, on purpose, so a view that attaches later still receives the list. When that view attaches, the replay goes through apply, not through the loop. If apply kept calling the old method, a late view would get the wrong call, or the code would not compile. So apply must call the renamed method in every command. The fragment's parameter is now List instead of MutableList, and the view state passes the list straight through unchanged, so nothing there needs adjusting. The boolean for setSelectorEnabled is forwarded as is.

Any other caller of the old names on the view state, most likely the presenter, still needs a look and must switch to the new names. A test should attach a view after each call and check that the replay reaches showPaymentTypes, showFilteredPaymentTypes and setSelectorEnabled with the same list or flag. It should also check that attached views receive the call directly.